The tests in WebServerJobsTest are tied to a numbered list of jobs kept in a separate document. The class comment points to "jobs.md 1-10", each test method is named job1… through job10…, and each doc comment opens with "Job N:". Whenever that list is reordered, grows or shrinks, the test names and comments go stale and mislead readers. I want the tests to describe themselves by what they check and not by their place in an outside list. Their behaviour must stay exactly as it is.

Right now WebServerJobsTest has ten test methods, job1RequestQueueAtPath through job10StartAndStop. Each has a javadoc that opens with "Job N:" and then describes in plain words what the test pins down. The class javadoc says there is one test for each job of the server "(jobs.md 1-10)". So the numbers live in three places: the class comment, the method names and the start of each method comment. Every one of those places points at an outside list.

The trouble is that this outside list is the only thing that gives the numbers meaning. If the list changes, every number here is wrong without any warning, and a failing test called job6SessionManager in a report tells a reader nothing that sessionManager would not. The descriptive half of each name already carries all the meaning. The number is pure coupling.

I could keep the numbers and promise to keep them in step with the document. That is exactly the kind of upkeep that gets forgotten. I could also move the numbers into @DisplayName or a tag, but that keeps the same coupling in another spot. The simplest fix is to strip the prefix. The method names become requestQueueAtPath, filtersInOrder, csrfTokens, csrfCheck, requestDomainSet, sessionManager, session, webSockets, httpsRedirect and startAndStop. Each comment loses its "Job N: " lead-in, and I capitalise the first word that is left ("A request passes…", "POST at the token path…", "On a checked path…", "Every HTTP session…", "Any request…", "The server listens…"). The class comment keeps "One test for each job of the server, through the classes as the server joins them" and drops the parenthesised reference. The sentence still reads well with the word "job" kept in general terms, so no rewording is needed.

A few things need care. The name "session" for the job7 method is short and generic, but it is a method on a test class and nothing here clashes with it. The Harness is held in a local variable h, and the method bodies do not change at all. The test bodies, the WAIT constant and the assertions stay the same. Only identifiers and javadoc change. JUnit 5 finds tests through @Test and not through their names, so renaming does not change which tests run. Order between the methods was never relied on by name, since JUnit's default method order is deterministic but not obvious, and none of the tests seems to depend on another.

Nothing else in the code should need to change, since these are package-private test methods that other code should not call. It still needs a check whether any build script, CI filter or the jobs document itself refers to the old method names, for example to run one test by name. If one does, it would probably need updating alongside. The document may still want to link to the tests, and it can now do so by their descriptive names.

No new test is needed because behaviour is unchanged. The check is that the class compiles and the same ten tests run and pass under their new names. That confirms the rename dropped nothing and that no javadoc edit touched code.